The monthly report's visibility methods are named for the wrong things, which makes the code hard to follow. The presenter method that decides whether to show the IDE invitation is called as though it controls driving tips. The host interface has a generic setVisibility that really toggles the helpful-tips block, and a setPresenterActive that really shows or hides the IDE invitation. Readers keep confusing the two. I want the names and comments to say what each call actually controls: the tips area or the IDE invitation. Behaviour should stay exactly the same.

Right now MonthlyReportPresenter resets isGoodScore on each SmartDriverMonthDataResult. It sets the flag only when the user is not opted in and the score is from 70 to 100 inclusive, then calls updateTipsVisibility, which passes isGoodScore && isYourScoreSelected() to view.setTipsVisible. In the fragment, setTipsVisible forwards to SmartDriverHost.setPresenterActive. In SettingsFragment that calls presenter.view.showIdeInvitation when the flag is true. So the "tips visible" path never touches the tips at all; it only decides the IDE invitation. The real tips area is switched by setTips, hideTips and DrivingActivityFragment's showTips/hideTips, through the host's bare setVisibility. In SettingsFragment that method sets helpfulTipsInfoBlock's visibility. A method named setVisibility on a Fragment also reads like a generic view call, which adds to the confusion.

The fix is a rename and nothing more. The presenter method becomes updateIdeInvitationVisibility and the view method becomes setIdeInvitationVisible. On SmartDriverHost, setPresenterActive becomes setIdeInvitationVisible and setVisibility becomes setTipsVisibility. I'm renaming rather than adding new methods beside the old ones, because keeping the old names would leave the misleading ones in use. The comments in the presenter also need rewording. They currently say "tips stay hidden", but what stays hidden is the invitation. The comment by setTips should say that setTips itself shows the tips area, while the invitation is decided afterwards.

Every caller and implementer has to move together. That means the View interface and its implementation in MonthlyReportFragment, the tab-switch handler that calls presenter.updateTipsVisibility, the no-complete-month path that calls view.setTipsVisible(isGoodScore), SettingsFragment's showHelpfulTips/hideHelpfulTips and overrides, and DrivingActivityFragment's showTips/hideTips. Other SmartDriverHost implementers or test fakes probably exist and still need a look.

Tests should pin down behaviour that must not change. The invitation shows only when not opted in, the score is within 70–100 inclusive, and "your score" is selected. A parse failure giving -1 keeps it hidden. setTips still makes the tips block visible regardless of isGoodScore.